The test suites that drive scanning each build their own way of delivering a fake guitar advertisement. BleManagerTest has a private helper for the old LeScanCallback path. BleManagerImplTest has a private one that applies scan filters. UnityHostExample inlines both loops, and its BleScanner loop calls every scan callback without checking filters. The copies already disagree, so a test can pass in one place and not in another. The guitar's side of the link should be simulated in one shared place, so that every test advertises the same way and scan filters are honoured everywhere.

The Guitar test helper already builds the guitar's devices, advertisements, GATT service and notifications, but not the act of advertising. Each test class does that part itself. BleManagerTest builds a device through Guitar.device and calls onLeScan on every callback from the shadow adapter's getLeScanCallbacks. BleManagerImplTest goes through the shadow scanner's getActiveScans and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES only where a scan filter matches the result. UnityHostExample repeats the LeScanCallback loop inline. For the BleScanner path it iterates getScanCallbacks and skips filters entirely. That last copy is the real inconsistency: an advertisement that the real scanner would drop still reaches the callback there.

Advertising is the guitar's behaviour, so I want it next to the rest of the guitar's side, as two static overloads on Guitar. One takes a name, address and rssi and serves the legacy LeScanCallback scan. The other takes a ScanResult, and I base it on the filter-aware BleManagerImplTest version rather than the getScanCallbacks loop, because matching filters is what the real scanner does. Being static, these helpers cannot use each test's adapter field. They take BluetoothAdapter.getDefaultAdapter() instead, which is probably the same instance the tests' adapter field holds under Robolectric. I should still confirm that in the test setup.

Once the helpers exist, the private copies go from BleManagerTest and BleManagerImplTest, along with their now unused imports (BluetoothDevice, ScanResult, ScanSettings, ShadowBluetoothLeScanner). UnityHostExample's inline loops become single calls. That file's BleManagerImpl.startDiscovery step now goes through the filter check, so it relies on the true advertisement listing the MIDI service and matching whatever filter BleManagerImpl sets. It probably does. In connectTimesOutAfterFiveSeconds the gatt local is unused and can go. The SERVICE, MIDI and CONFIG UUIDs in Guitar can become private if no test outside Guitar reads them. I need to check every caller before narrowing them.

The existing assertions should keep passing unchanged. discoveryReportsMidiDevicesInRangeOnceUntilLost already exercises filter matching, since the Headphones advertisement without MIDI must not be reported. scanReportsEachMatchingDeviceOnce covers the legacy path with duplicates, an empty name and a non-matching name.